The notification-permission checks are inconsistent. The permissions screen uses one helper, and the medication flow's notification request uses another, less clear helper. Both should use the standard self-permission check, so that the screen's status and the decision to ask always agree.

Right now the permissions UI decides `notificationsEnabled` in one of two ways. Below API 33, it is true only when `areNotificationsEnabled()` is on. From 33 on, it is true only when `PermissionChecker.check` returns 0 for POST_NOTIFICATIONS and `areNotificationsEnabled()` is also on. Meanwhile `NotificationPermissionRequest` decides whether to launch the request by calling `F5.a`, whose meaning is unclear. Two different helpers for one question invite drift: the screen could report a state that doesn't match whether the app actually asks.

I'm switching both sites to `ContextCompat.checkSelfPermission`. It is the androidx call for checking the app's own grant, and it returns 0 when granted, so the existing `== 0` and `!= 0` comparisons stay as they are. The API-33 guards and the `areNotificationsEnabled` requirement are unchanged. I should still look for other callers of `PermissionChecker` and `F5` that may need the same treatment.

A test should cover API 33+ in three states: granted with the switch on gives enabled, denied gives disabled and the launcher is invoked, and granted gives no launch. Below 33, the launcher must never fire.